The paywall's subscribe button and the conversation's Think toggle should be drawn as the app's own button. Today no instrumented test checks what they look like, only that they exist, can be clicked or are disabled while loading. We want tests that pin this down. The subscribe button should be at the large size, at least 52 dp tall, and filled with the SuperGrok colour 0xFFFF6308. The Think toggle should be at least 44 dp tall and should visibly change its container colour when switched on. Without these tests, a styling regression on the purchase screen or the composer would go unnoticed.

The paywall test opens the paywall through the home's upsell callback. It launches with Start.launch(null) and casts the result to GrokActivity, but keeps the activity only long enough to reach the root component. The existing checks use semantics only, such as content description, text plus click action, and the progress matcher. Semantics can confirm a height, but they say nothing about colour. To check that the button really uses the SuperGrok styling, I need pixels from the actual screen.

Start already draws the decor view into an ARGB_8888 bitmap inside saveScreen. I'll move that drawing into its own drawScreen, keep saveScreen as a thin wrapper around it, and add topColour. topColour takes a semantics node, reads its boundsInWindow, and samples the pixel at the horizontal centre, 2 px below the top edge. Sampling there lands on the button container and avoids the label text in the middle. The alternative would be reading theme values or a custom semantics property. That would only tell me what the code asks for, not what actually gets drawn, so I prefer pixels.

In the paywall test I'll store the activity in a lateinit field inside openPaywall so the new test can use it. The test asserts the "SuperGrok" clickable node is at least 52.dp tall and that its top colour equals 0xFFFF6308. The comparison is exact, so a translucent overlay or ripple could break it. The test samples right after the paywall appears, with nothing pressed, so that probably won't happen.

For the Think toggle in the conversation test, I don't want to hard-code the selected colour. Instead I'll read the colour while the toggle is off, assert the 44.dp minimum height, click, and then waitUntil the sampled colour differs from the off colour, within 30 seconds. This pins down that the selected style is applied without tying the test to a specific palette value. It also tolerates the state change arriving asynchronously.